The dialog listener interface that reports value changes back from dialog pages has three callbacks named `a`, `b` and `c`. Nobody can tell from a call site which event fires. The Javadoc doesn't help: it calls `a` "while choosing" and `c` "when a picker value is set". The callbacks should have names that say what happened, so implementers and pages can be read and maintained without guessing.

In `SeekBarDialogContent`, the drag-end path and two other handlers each check that the listener is a `FamilyDialogUtils.ConfirmReturnListener` and call `b(position, getData())`. `LightPage` and `SingleChoicePage` also call `b` when a value is settled. `SwitchDialogContent` calls `a` after flipping a switch. `PickerDialogContent` calls `c` when a countdown starts, but it calls `b` with the time in seconds (from an all-zero time array) on another path. So the real meaning is this: `a` is a switch toggle, `b` is a chosen value, and `c` is a countdown start. The existing comment describes something else.

I'll rename the three callbacks to `onSwitchToggled`, `onValueChosen` and `onCountdownStarted` and rewrite the Javadoc to match. The picker's zero-time call stays `onValueChosen`, because that is the event the code reports today. Keeping the old one-letter names and only fixing the comment would leave every call site opaque. The interface is public, so every call site and implementer must change together: this file, the other pages, the `HomePageFragment` anonymous listener, and the `ContentPagerViewTest` listener. Behaviour does not change. The test should still pin the order and payloads, a toggle at position 0 with true followed by a choice at position 1 with 1, using the new labels.